The trace and scale-table classes have been reorganized, and the shared scope state class no longer matches them. The trace renderer now lives in a different package. The volt and time division tables have new names. Most trace and settings accessors it calls have been renamed or replaced, so the class does not build and the app cannot run. Bring the shared state into line with the current trace API, keeping the scope's behaviour as it is. Sample rates, channel switching, per-mode table selection and trigger and calibration values sent to the probe should all come out as before.

The shared state class is the hub between the UI thread and the polling thread, and nearly every trace call it makes now points at a name that is gone. It imports the renderer from a `render.trace` subpackage. It reads `ScaleTables.timeDivs` and `voltsDivs`. On each `WaveformTrace` it calls `getSamples`, `getVoltsIndex`, `getLevel`, `setScaleTables`, `setXBufferCount`, `setSignalOffset`, `setActive` and the `phase`/`phaseShift`/`levelSource` fields. On the trigger and cursor settings it calls `setClipped`. `ScopeMeasure` already uses the new vocabulary: `getBackBuffer`, `getIndex(boolean)`, `getPosition`, `sign`, `renderType` and `ScaleTables.voltsPerDivision`. The new trace test builds channels from `ScaleTables.voltsPerDivision` and `timeDivisions`. So the job is to follow those names here rather than to add compatibility shims on the trace classes.

Most of it is mechanical. The import moves to `render.TraceRenderer`. Both places that index the time table, `computeSampleRate` and `getBaseRate`, switch to `timeDivisions`. The volt rescale on channel change switches to `voltsPerDivision` with `getIndex(false)`. The comment's example still has to hold: 2 at 0.5 V/div moved to 1 V/div gives 1.0. The per-mode setup in `adjustChannel` uses `setData`, `setBufferCount(4)` and `setPositionSilently(0D)`. In mode 1, channel 1 must keep getting `sampleRates` and `voltsSteps` while the others get the division tables. Channel selection uses `setHighlighted`. Clipping on the trigger and cursor settings becomes `setSelected`, whose gating the new cursor test exercises. A cursor that is not selected does not move. The existing rule stays: always on in normal and single mode, otherwise only below timebase index 16.

A few spots need more than a rename. The snapshot loop used to cast `getPoints()` to a short for `sampleBuffer`. But `getPoints()` now returns the drawn path's float array, as the trace test reads it, so that cast no longer means anything. I take `getTimeOffset()` instead, the per-channel offset that `ScopeMeasure` subtracts from Vmax and Vmin. The sample copies read `getBackBuffer()`, with the same packed and unpacked offsets as before. The duplicated settings take `getOffset()` and `getOffsetBase()` in place of the old phase fields. Setting the cursor level follows `getPosition()`, and the level source becomes `sign`.

For the trigger level sent to the probe, I read `cursorSettings.getScaledOffset()`. That is the accessor the channel-switch rescale already uses on the same object. It probably carries the value `getLevelValue()` used to return, but I still need to confirm that against the settings class. If the two differ, the probe gets a different trigger pixel.

Two fields change role. `zoomFactor` and `bufferIndex` go away, and `density` and `fontSizePx` take their slots. Other code probably reads display metrics from here, but I still need to check every reader of the old names across the project before dropping them. The untouched fields, `zoomOffset` and `zoomLevel`, stay as they are.

A test should pin down three things. `computeSampleRate` indexes `timeDivisions` by the saved timebase when auto-range or coupling is on, and uses 500 when acquisition is paused. The rescale on channel switch matches the 0.5 to 1 V/div example. After mode 1 setup, channel 1 carries the sample-rate tables and the others the division tables. The trace-level behaviour is already covered by the new trace tests.